The dialog listener that handles the MS41 unlock acknowledgement, the tuning-modules checkbox and the DME pick on the connect page still points at older names for the flash state holder, its accessors, the checkbox payload type and the connect page's handler. The rest of the app now uses the newer names, so this listener no longer fits. It needs to build again and keep its current behaviour: clear the unlock gate before continuing, and route the DME choice correctly.

In case 10 the listener takes the unlock gate from the `Ms41FlashPages` holder. It locks on the shared `Ms41FlashState.lock` and stores a copy of the gate's state with `Ms41FlashState$Unlock.CLEAR`. It then logs that the key was off and calls `onAck.a()`. The gate type is now `FlashState`, and it reads and writes its state through `current()` and `write(...)`. Elsewhere `DialogTask` already calls `page.getUnlockGate().unitCount(...)`, and `FlashState` has gained helpers built on `unitCount`. So the holder's gate and this listener have to agree on that type.

I will keep the same locking pattern and only swap in `FlashState.lock`, `current()` and `write()`. Taking some other lock would let this write race the other writers of the gate. The `Unlock` enum keeps its name, so its import and the `CLEAR` value stay as they are. Order matters here: the gate has to be CLEAR before `onAck` continues the flow.

Case 8 casts the payload to the wrong class. Whoever opens that dialog probably passes a `TuningModulesPanel` now, so the current cast would probably fail at runtime. I will cast to `TuningModulesPanel`, and I still need to check which methods the body calls on it. Case 11 should call `ConnectTunePage.showSupportDialog` with the `Dme`. `PageTask3` already targets `ConnectTunePage`, which fits.

A test should pin down three things. In case 10 the gate reads CLEAR before `onAck` fires, and the log line is written. In case 8 a panel payload goes through without a cast error, and the checkbox is unchecked with its listener cleared. In case 11 the support dialog opens for the given DME.